Two problems show up in the play-queue and history flows.

First, when I clear the queue from the play queue page and confirm, the queue should be emptied, playback should stop, and the queue page itself should close. The confirmation belongs to the queue page, so it should not be left behind when the page goes.

Second, when I play a song from Recently played, the list should show that song at the top straight away. At the moment the pages are told to reload before the song is recorded, so the just-played song does not come first.

Both need to be covered by tests.

In MusicPlayer, the code that starts a set calls notifyPlayListChanged before playAt. Every PlayStateListener therefore rereads its data while the recently-played set (id -3) still holds the old order. The song being started is only recorded once playAt runs, so the Recently played page reloads one step too early and the tapped song is not first. The fix is to move the notification after playAt, with a short comment saying why. I'd rather do that than add a second notification or have the recent page refresh itself from a playback callback. This keeps a single notification, now sent at the point where the data is complete.

To pin the ordering down, the test registers a PlayStateListener on MyApplication.instance.listeners. Making the interface from a Proxy means I don't have to implement every callback. On onPlayListChanged it records the first title in set -3. After the test opens Recently played and taps "Alpha", the recorded list must be exactly "[Alpha]". That checks both that the notification fires once and that it fires after the song is recorded. The visible list should also show Alpha before Charlie. Playing Alpha changes the current track, so the later favourite loop can no longer assume music id 3. It should check data.isFavourite against player.getCurrentMusicId().

For clearing the queue, PlayQueueDialog shows the mode-3 MusicActionFragment on getFragmentManager(). That attaches the confirmation to the activity rather than to the queue page. I'll show it on getChildFragmentManager() instead, so it is owned by the queue page and goes away with it. The test can then no longer find the button with top(R.id.positiveButton). It takes the last fragment in the main activity's support fragment manager as the queue page and taps the positive button in that page's first child fragment. After confirming, the queue must be empty and both player.isPlaying() and queue.isAdded() must be false. I still need to check that the mode-3 confirm path actually dismisses its parent once it is a child; if not, that needs a change too.

The imports become wildcards so the test can reach PlayStateListener in the activity base package and Proxy in reflection.